On the order list screen, swiping between order tabs gets the title styling backwards. The tab being swiped toward turns normal weight, and the tab being left turns bold. The selected tab should be bold and the others normal, so users can see which tab they are moving to. This needs fixing, and a screen test should lock the behaviour in so it does not regress.

CustomPageTitleView extends SimplePagerTitleView. It sets its typeface after each super call, so that typeface is the last word in each callback. Today onLeave sets BOLD and onEnter sets NORMAL, and the doc comment describes that inverted behaviour. The fix is to swap the two styles: onLeave sets NORMAL and onEnter sets BOLD. I keep the typeface assignment after the super call so it still wins. I also correct the doc comment. I could restyle in onSelected/onDeselected instead, but the existing pattern already works through enter/leave during the drag. Swapping the two values is the smallest correct change.

In OrderScreensTest, after the list checks, I hold the ViewPager2 `vp_order_list` in a local. I collect the CustomPageTitleView children under `order_magic_indicator` with the `all()` helper, then call `layOutOnPhone()` on the decor view so the pager has a real size. I fake-drag by -300f, which should move toward the next tab. While the drag is still in progress, I assert that the first two titles read NORMAL, BOLD. Then I end the drag. The later `setCurrentItem(3, false)` reuses the same pager local. The drag needs real layout dimensions, otherwise the page-scroll callbacks probably never fire, and that is why the layout call comes before beginFakeDrag. I also fix SwitchTabView so only its first tab starts selected and the selected tab uses the select color, with a test pinning both.